The screen constructors carry clutter around button setup. Throwaway widgets get built and then replaced, `ButtonLayout` sizes are copied into single-use locals, and `this.createButton` is written where `createButton` would do. Tidy these constructors so the setup reads plainly, without changing any button's position, size or behaviour.

In the `NameEntryScreen` constructor, `closeButton` is set to a fresh `TimedWidget` and then straight away overwritten by the result of `createButton` at 209, 7 with the standard button size. The first object is never used. It is just a wasted allocation that makes a reader wonder whether it matters. I'll drop that assignment and call `createButton` without the `this.` prefix. The remaining arguments stay exactly as they are, so the close button keeps its left edge of 209. That matters because other screens' comments note that `onClick` tells buttons apart by left edge. Whether this screen's `onClick` does the same still needs a look, but keeping the numbers identical avoids the question either way.

The same cleanup goes across the other screens. I'll inline the `ButtonLayout` width and height locals and the single-use `FontManager` locals, and drop the redundant `this.` prefixes. Every x and y value and every button index stays unchanged. There is no new behaviour to test. A check that the close button is still created with those coordinates and reacts to clicks is enough.